The pending-purchase retry in the billing handler stalls when it meets an empty payment file. It deletes that file and then does nothing more in that round, so payment files written after it are not posted until something restarts the loop. Purchases the player has already paid for can then sit unposted. After an empty file is cleaned up, the handler should go straight on to the next file. The billing tests should also use purchase data and signatures that Play actually produced, and should confirm that a purchase the server refuses for its signature stays on disk.

In CheckBillingHandler, each pass reads the next file in the payment directory. When readFileData returns empty text, it deletes the file and stops. Nothing posts the runnable r again on that branch. Only the non-empty branch, which hands the file to RePostPaymentTask, reaches code that can keep the loop going, and that happens from its listener. So a leftover empty file, for example from a write that was cut off, ends the round, and any real payments behind it stay put. The fix is to post r on mHandler right after the delete, so the empty file counts as handled and the loop continues.

I want to keep the fix on that branch and not rework the loop. The non-empty path already resumes through its callback. Posting r rather than recursing keeps each step on the handler, the same way the post path works. One edge to think through is a directory that holds only empty files. Each repost should find fewer files until none are left, and the existing end-of-directory handling should stop it there. I still need to check that it does not keep polling.

The existing test wrote purchase JSON by hand with a literal "sig" as the signature. The server side now checks signatures, so that fixture would be refused. I will add a writeUnposted helper. It makes a real purchase through the PlayBillingStandIn with pays enabled, reads INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST from getPurchases, and writes files in the same #=# layout as before. It takes an optional signature override. The two-file test keeps its meaning: both files hold one order, and the server answers 200 and then 201.

The tests need to pin down two things. First, the empty-file case. I place an empty tbg_payment_0, start the handler while the server is down, and only then write tbg_payment_1 and tbg_payment_2. Those two can only be picked up if the round goes on after the empty file is deleted. The test waits for the "failed" log and expects two unposted files. It then points back at the server and expects both to be posted and deleted. Second, a new forgedSignatureIsRefusedAndKept test. It writes one file with a replaced signature and waits for the server's 500 reply, whose message starts "The purchase's signature". It then asserts that the file is still there, so a refusal never discards a pending purchase. I also import Bundle for the getPurchases result.